The tap handler for links uses names with trailing underscores, `layout_` and `offset_`, which read like leftovers and hide what the values are. Sibling code has similar unclear names. Rename them to plain, descriptive names so the code is easier to read, with tap behaviour unchanged.

In `detectLinkTaps`, the `detectTapGestures` callback reads `layoutResult.value` into `layout_` and returns early if it is null. It then maps the tap position to a character offset `offset_` and fires `onLinkClick` for the first "URL" string annotation covering that offset. The trailing underscores add nothing. It is unclear why they are there, and nothing in the lambda looks like it would clash with the plain names. I am renaming them to `layout` and `offset`, which say exactly what they hold. This is purely cosmetic, so I am not restructuring anything, for example by replacing the `also` block.

The same tidy-up covers nearby code. `list1` in the coupon remote mediator becomes `shopCoupons`, and `sc` in the edit-coupon fragment becomes `shopCoupon`. Behaviour must stay identical. The null-layout early return, the "URL" tag, the first-wins choice among overlapping annotations and the same offset used for both bounds all stay as they are. If there is a test for link taps, it should keep passing unchanged.